The call-hint notification service sets its 30-second auto-dismiss timer only once, when the service is created. A second incoming call while the service is running can vanish early or linger. Dismissal also clears every notification the app has, not just the call hint. Each call hint should stay for its full time, and only that hint should be dismissed.

Right now onCreate posts a delayed Runnable to handler that, after 30000 ms, calls cancelAll on the NotificationManager and then stopSelf. onCreate runs once per service instance, but onStartCommand runs for every startService call, and each of those shows a new call notification. So a second call that arrives inside the window does not restart the timer. It gets torn down when the first call's 30 seconds run out. And cancelAll also wipes any unrelated notifications the app has posted.

I'll move the scheduling into onStartCommand. It first clears pending callbacks with removeCallbacksAndMessages(null), so only the latest timer is live, then posts the new one. Inside the Runnable I'll cancel only notificationId. That field probably already holds the id that showCallNotification uses, which is worth checking. If it changes per call, only the last one is cancelled. A test should start the service twice about 20 seconds apart and check that the notification is still there after 35 seconds and gone after 50. It should also check that other notifications survive.